The search trends repository hands back recent events and search trends as a nullable list of nullable items. Every caller on the search home has to guard against nulls that carry no meaning. I want both queries to return plain non-null lists so consumers can use the items directly.

Right now `queryRecentEvents` and `querySearchTrends` declare `Result<List<RecentEvent?>?>` and `Result<List<Trend?>?>`. So a success can carry a null list, and each element can be null too. Code that just wants an event's link, like something reading `event.link` from a `RecentEvent`, would have to unwrap twice first. I'd rather fix the contract at the source than scatter `orEmpty()` and `filterNotNull()` calls through the consumers. I'm tightening both signatures to `Result<List<RecentEvent>>` and `Result<List<Trend>>`.

The override signatures need not match `SearchDataSource` exactly, since `Result` is declared `out T` and Kotlin allows a covariant return type, so that interface can keep its types. The bodies probably wrap `response.body()` directly today. Each 200 branch then has to turn a missing body into an empty list and drop null entries before building `Result.Success`. I'll check whether the body type and any mapping step already allow that. Callers that still null-check can then be simplified.

Tests should pin down three cases for both queries:
- A 200 with a null body gives an empty list.
- A 200 with a list containing nulls gives only the non-null items.
- A non-200 code such as 204 is still handled by the existing failure path, not by the new handling.